The pattern view, the module info panel and the now-playing panel have no view models or state holders to read from. Today there is only a placeholder player view model. Give the pattern view access to the player settings (colours, zoom, VU mode, loop toggle). Let the info panel read the loaded module's info lines. Give the panels a dark colour scheme, and give the now-playing options menu a selection that is 0 while closed. These panels can't be built without them.

The file has a settings screen model, a SettingsFactory, and a PlayerViewModel that wraps PlayerSettings with a comment saying its screen comes later. That screen is now the now-playing panel, and its playback-mode button is SwitchTask kind 16, so I'm updating the comment. The panels being written alongside it (the tracker content, the module info list and its restart lambdas) need their own holders. I'm adding a TrackerViewModel over the same PlayerSettings instead of reusing PlayerViewModel, so each panel has its own view model type.

ModuleViewModel exposes the engine's songInfoState as infoLines. I'm not copying it, so the panel keeps following whatever module is loaded. ThemeState holds a fixed dark scheme created through StateHolders, since the app only uses the dark scheme. PopupState wraps a MutableValue that starts at 0, which means the menu is closed, and has a setter for the selection. A test should check that the selection starts at 0, that setSelection updates it, and that infoLines reflects changes to the engine state. I still need to check that the factories construct these where the panels expect them.